Taps on album and book items in the purchased-albums list skip the shared click aspect that coupon rows and other lists already go through. This makes behaviour inconsistent between screens. Item taps here should pass through the same around advice and still run their existing handling.

Today `ItemChildClickListener.onItemChildClick` logs the tap and calls `handleItemChildClick(this, baseQuickAdapter, view, i)` directly, so `AspectManager` never sees it. `PurchaseAlbumClickTask`, the closure that should carry the click through the advice, instead casts its first slot to `PurchaseAlbumAdapter$1` and calls `onClick` with five arguments, including the join point. That target is not the listener the list uses. I want `onItemChildClick` to build a join point and the five-slot state (handler, adapter, view, boxed position, join point), then hand a `PurchaseAlbumClickTask` to `aroundItemChildClick`. The task's `run` then proceeds into `handleItemChildClick` with the first four slots. The join point stays in slot 4 for the advice, but the handler takes no join point, so I don't pass it on.

The listener is currently private, and the task sits outside the adapter, so the class needs package visibility. The long-click task gets the same treatment toward `TitleChildClickListener.handleTitleClick`. The slot order and casts must match exactly, because a mismatch fails only at click time. A test should check that one tap calls `aroundItemChildClick` exactly once. It should also check that proceeding runs `handleItemChildClick` with the same adapter, view and position.